Mappers that read a float such as "elementCount" from an EffectLayer still go through several scattered Interpolator helpers. These reads should come straight from the layer's own parameters, with missing values still coming back as null. The animated-value path should also accept the value type it actually receives.

Today the default branch of ElementCountMapper calls Interpolator.readParameter with the layer, an unclear "it" argument and the key. The other mappers make equivalent calls, under names such as readParameter, readParam, readFloat, read and get, through Interpolator classes in several different packages. I am replacing each one with a direct getParameters().get(key) lookup on EffectLayer, which SpeedLookupMapper already does for "speed". An absent key must still return null, unwrapped. A value that is not a Float would throw at the cast, so that needs a check. Kind 0 casts to SizeValue, but it probably receives a Compose AnimationVector1D, so it should read getValue() and return the boxed float.

This applies to every mapper and task that passes a key to an Interpolator helper, and their now-unused imports go too. Defaults such as 3.0f in FloatExtractor stay as they are. A test should cover a present key, a missing key returning null, and kind 0 with an AnimationVector1D.